The flashlight screen ShouDianActivity extends a support-library class named only `b`. That class is unclear and probably does not resolve, so the screen may not build or launch. It should be a normal support-library app-compat activity so the launcher can open and run it like the other screens.

Today ShouDianActivity imports android.support.v7.app.b and extends it. The name tells nothing about what the base is, and it probably does not match any class the support library offers under a readable name. NoWifiAc and BoosterCleanResultCleanlz extended the same `b` and now extend AppCompatActivity, so this is not limited to one screen. The intended base is clearly the app-compat activity, so I make the class extend AppCompatActivity and fix the import to match. Nothing else in the class body depends on the name of the base.

I could route it through one of the new base classes, such as BaseAdActivity. But this screen loads its own interstitial and native ad helpers, and those bases add nothing, so extending AppCompatActivity directly keeps it in line with NoWifiAc. The test should pin down that the launcher entry for "Flashlight" starts ShouDianActivity, and that the screen completes setup without finishing. The camera it opens at construction is worth a look under Robolectric.